In the event food care list, a row whose item has no thumbnail URL can end up showing another item's picture after scrolling. The placeholder is shown at first, but a slow image load for the row's earlier item can finish later and replace it. Such rows should always show the food placeholder.

Right now `onBindViewHolder` sets `ic_food_place_holder` on `holder.imageView`. Only when `info.thumb_image_url` is non-empty does it start a Glide load into that view. Setting the placeholder handles the case where the view still holds a finished image from its last item. It does not handle a load that is still running. If the view was recycled while Glide was fetching the earlier item's image, and the new item has no URL, nothing cancels that request. When it completes, it puts the old picture over the placeholder.

The fix is to call `Glide.with(context).clear(holder.imageView)` before setting the placeholder. That cancels any pending request tied to the view and releases its resource, and the placeholder is set right after. When the new item has a URL, starting a new `into` would cancel the old request anyway, so the clear only matters for the empty-URL path. Clearing on every bind is cheap and keeps the binding simple. I also reword the comment to mention pending loads.

A test should bind a holder with a URL, then rebind it to an item with no URL before the load finishes. After the first load resolves, the view should still show the placeholder.